The main activity hard-codes game facts as bare numbers. The level count is written as 80 in the array size and in the cheat loop. The map count is written as 5 in the carte array and in the map-completion loop. Medal values appear as 3 for gold and 1 for bronze. The same numbers are scattered across the game engines and the home screen, so changing the number of levels or maps, or the medal encoding, means hunting down every literal. Each of these values should have one shared, named definition so that the whole game agrees on it and it can be changed safely.

In the activity, `niveauxTab` is sized with a literal 80. The cheat branch loops `i` from 1 to 80 inclusive and saves each level with medal 3. `cartes` is allocated with 5 entries. The achievement code sets `nGold = 3` and loops `nMap` from 0 while below 5, checking `(nMap + 1) * 16` for the last level of each map. The back-key path out of the pause menu saves the current level with medal 1. The comments already explain what these numbers mean: 80 levels, maps numbered 1 to 5, gold is 3. That meaning lives only in comments, and the same values are repeated in `Accueil`'s medal counter, in `MoteurJeu` and `MoteurJeu2` when they assign `medailleGagnee`, and in the `"niveau5"` key those engines use for the second tutorial flag.

`Preferences` is where scores and medals are already saved, and every one of these call sites already references it. That makes it the natural home for shared constants: the level count, the map count, one constant each for bronze, silver and gold, and the tutorial key. I could have added private constants to this activity instead, but the medal values and the tutorial key are shared across several classes. Local copies would just move the duplication elsewhere. `Accueil` uses the medal values as `switch` case labels, so the constants must be compile-time `static final int`s.

The values must not change: 1, 2 and 3 are already written to saved preferences, and the `"niveau5"` key must stay the same. Otherwise existing players lose their medals or see the tutorial again. I am leaving the per-map level count of 16 as it is. The level count and map count would then have to stay consistent with each other, and that is worth a comment. The cheat loop keeps its 1-based inclusive bound, so it writes exactly as many levels as `niveauxTab` holds. Any array indexing elsewhere that assumes 80 or 5 probably needs a look too.

A test should check that the constants equal the old literals. It should also check that `niveauxTab.length` and `cartes.length` come out as before, and that cheat mode writes gold for levels 1 through the level count. Saved-preference compatibility is the key thing to pin down: medal values and the tutorial key must read back the same as before.